The thermostat test in the appliance suite turns the power on with a programmatic click on the power button. That proves the click handler works, but not that a person can press the button. If the layout pushes it off screen or another view covers it on an ordinary phone, the test still passes. I want this test to press the power button the way a finger would, on a realistic phone-sized screen. It should fail whenever the button can't really be reached there, and still check that the device receives the command and the screen follows its report.

Today thermostatPowerAndLockGoToTheDeviceAndFollowItsReport opens ThermostatActivity with the reported state "off" and waits for the setpoint text "22.0°". It then calls click(th, R.id.thermostat_pb). After that it waits for the thing state's working_status to become "on", checks that exactly one "send_to_device" call reached the cloud, and waits for thermostat_tv9_off to go GONE. A click helper like that probably calls performClick or similar on the view. That skips hit-testing, so a button that is clipped, hidden behind an overlapping view, or laid out outside the visible window still fires. The test also runs under Robolectric's default display, which is not a typical phone.

I'll add a small tap helper instead of changing click, because other tests probably rely on click as it is. The helper asks the view for its location in the window and takes the centre of its bounds. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view, so the event goes through normal hit-testing down to whatever actually sits there. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is measured at a common phone size. Edge cases: if the button has zero size or lies outside the window, the tap lands elsewhere and the wait on working_status fails. That failure is the signal I want. The UP event carries event time 10 after the DOWN at 0, so it reads as a quick tap and not a long press.

The rest of the assertions stay as they are. The test should still pin down a single send_to_device for the tap, the device state moving to "on", and the off indicator hiding once the report arrives. The Config import is the only other addition. MotionEvent is probably already imported, but that needs a check.